The type for a single Brightcove video is named almost exactly like its container, BrightcoveVideosModel. The two names differ only by one "s", which makes callers of the video service easy to misread. I want the single-video type to have a clearly distinct name. Every place that uses it should follow: the video service, the container's list of videos, and any callers. Fetching a video by id or by location must behave exactly as before. This is a naming cleanup with no change in behaviour.

Right now the service's getVideoById takes a ServiceCallback<BrightcoveVideoModel>. It queues an ExpirableModelRequest with BrightcoveVideoModel.class and a listener typed to match, and passes the response straight to the callback. getVideoByLocation requests BrightcoveVideosModel but hands its caller a ServiceCallback<BrightcoveVideoModel>. So it probably picks one entry out of the container's items list. Because the single item and the container have nearly identical names, the location method's signature reads like it might return the whole list.

I am renaming the single-video class to BrightcoveVideo. I considered keeping the old name as an alias subclass, but that would leave two names for the same thing. A plain rename is cleaner. In this file the rename reaches the import, both callback parameter types, the class literal passed to ExpirableModelRequest, and the Response.Listener generic and onResponse parameter in getVideoById. The container's videos field, its getter and its setter move to List<BrightcoveVideo>. The class file is renamed as well. Every caller of getVideoById and getVideoByLocation still needs a look so its callback type follows.

Deserialization should not change, because the JSON mapping comes from the annotations and the class literal, not from the class name. I'll still check that nothing looks the type up by its simple name, such as in a cache key or a log tag. A test should deserialize a sample response into the container and confirm the items arrive as the renamed type with their fields filled. It should also confirm that both service methods still deliver a single video to their callbacks.